The empty-cart screen no longer builds. The shared base activity, the action bar manager, the navigation constants and the event tracker have moved to new packages and new method names, and other screens are being brought in line with them. This screen still uses the old names. It should compile against the current shared APIs and behave exactly as it does today:
- The drawer stays enabled.
- It is still reported as the cart screen.
- It shows the menu indicator or the X icon under the same conditions.
- It still shows the back button and hides the tab bar.
- It still logs the close-button tap with its cart_type extra.

EmptyCartActivity extends BaseActivity2 and overrides several hooks that the base layer has renamed. It turns on sliding through a protected isSlidingEnabled. It reports its screen through getScreenName, which returns Constants.CART_TAB from the base.navigation package. It marks the back button as visible through isBackButtonVisible. updateCloseIcon picks the menu indicator only when all of these hold: the intent extras are present and non-empty, EXTRA_SHOW_MENU_INDICATOR is true, and the cart is not active in AppConfig. Otherwise it picks the X icon, using setNavigationIcon with IconType. onCloseButtonClicked logs CLICK_CART_CLOSE with a map holding cart_type through EventTracker.logEvent. None of these names match the current shared API, so the fix is to move each call onto its renamed counterpart and leave the logic alone.

The new names follow what the sibling screens already use. The drawer hook becomes a public isDrawerEnabled; it has to be public because it overrides a public method. The screen hook becomes getScreenKey returning Constants.SCREEN_CART, imported from auth.navigation. The icon call becomes setHomeButtonMode with the HomeButtonMode values MENU_INDICATOR and X_ICON, which is the call the other fragments now make. The back-button hook becomes shouldShowBackButton. The event call becomes logEventWithExtras, which takes the same map.

One case needs care. shouldShowTabBar no longer seems to override anything in the base class, so I drop its @Override annotation rather than rename it. I still need to check whether anything calls it directly, or whether tab-bar hiding is now controlled some other way. If it is, this screen could start showing the tab bar without anyone noticing. A test should pin down four things: the icon mode for each combination of the extra and cart-active state, the screen key being the cart key, the back button being shown, and the close event carrying cart_type set to COMMERCE_GOODS.